HotspotMagicActivity is hard to read and maintain. It compares the activity result against a bare -1 instead of the named OK result. It carries an unused local that reads the service's default mode. Its callback parameters have vague names. I want the same behaviour, written so that readers don't need to remember Android's magic numbers.

Today forwardToService reads HotspotIntentService.defaultMode into a local called mode and then never uses it. The service intent is built only from the incoming intent's action and data. In onActivityResult, request code 100 compares resultCode against the literal -1, and the comment has to explain that -1 means RESULT_OK. The callback parameters are named intent and bundle. These names are vague, and in the activity-result case intent is easily confused with getIntent().

I'll drop the dead local. I'll compare against the inherited RESULT_OK constant, whose value is -1, so the branch behaves exactly as before. I'll reword the comment so it no longer leans on the number. The parameters become data and savedInstanceState, matching the framework's naming. Dropping the local is only safe if reading defaultMode has no side effect the activity relies on. A plain static field read has none, but I should confirm it isn't a getter in disguise. Nothing else needs to change. Any test only needs to show that RESULT_OK still sets canWriteSettings to true, and that other results still fall back to Settings.System.canWrite.